In SelectItemFragment, the loop that builds the item list adds a separator view between entries and stores it in a variable named `v1`. That name says nothing about what the view is. It should be renamed so the list-building code reads clearly. Behaviour must stay exactly the same.

The loop goes over `strs`. For every string except the last one (its index is not `strs.size() - 1`), it inflates `R.layout.list_sep` with no parent. It then sets the background of `R.id.layout_sep` to `#a6a6a6` and adds the view to `list_container`. The local holding this separator is called `v1`, which hides its role. I'm renaming it to `sep` so it matches the layout and view IDs and the nearby comment about the separator.

This is only a rename. The inflation, colour, condition and add call stay as they are. I'm also leaving alone the existing comment saying the `layout_` attributes on the root are not applied when the view is inflated without a parent; fixing that is not part of this task. Before settling on `sep`, I'll check that no other local in that scope already uses the name. No test needs to change. The list should still show one separator between each pair of items and none after the last.